The change-password screen's form fields have generic positional names such as first, second and third input and a toggle button. That makes it hard to see which field holds the current, new or confirmed password, or what the button does. The fields should be named for their purpose, with behaviour unchanged.

Right now ChangePasswordSubmitHandler reads `fragment.binding!!.firstInput` and `secondInput` from `CredentialFormBinding`. Nothing in those names says which field is the current password and which is the new one. The local names make this worse: the first input's text goes into `enteredPhone` and is passed to `prefs.saveUsername`. In the fragment, `toggleButton` actually navigates up, so it is really a cancel button. I will rename the fields in `CredentialFormBinding` to `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `cancelButton`, constructor parameters included. This is purely a rename. The values read, the order of operations, the `binding!!` throw and the `NotInitializedException` path all stay as they are.

Every user of the binding has to follow the rename. That means ChangePasswordFragment's watcher setup and `updateSubmitState`, ClickHandler's token request, and this handler. NewPasswordFragment and its binding get the same treatment in parallel. The compiler catches any missed reference. A test should still check that the submit handler sends the new-password field's text as `newPassword`, and that ClickHandler builds the token request from the current-password field.